ButtonBarPanel is hard to read in a few places. The constructor passes itself to ComponentUtil.isRightToLeft with a redundant cast to Component. addButtons and findButton use terse names (b, obj, ab, m) that say nothing about what they hold. The Javadoc repeats those names. Tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same: same layout margin in right-to-left mode, same buttons added, same lookup result.

The constructor creates a GroupedFlowLayout. When ComponentUtil.isRightToLeft reports right-to-left, it sets the vertical margin to 11. The argument is written as (Component) this. ButtonBarPanel extends Settings, and as a panel it is probably already a Component, so the cast only adds noise. I still need to confirm that isRightToLeft has no overload that the cast was choosing between. If it has only the one signature, passing this directly resolves to the same method.

addButtons returns early when the array is null or shorter than 1, then adds each element under the given group. findButton loops over getComponents(). For each AbstractButton it looks up a no-arg getter by name through reflection, invokes it, and returns the button whose result equals the supplied object. Both methods work. The trouble is naming: b, obj, ab and m make a reader reconstruct the meaning. I rename them to buttons, value, button and getter, and I update the @param tags to match, so the Javadoc stays consistent. I keep the index-based loops and the reflective lookup as they are. Switching to enhanced for loops, or caching getComponents(), would be a separate cleanup and would widen the review for no gain here.

Every renamed identifier is a parameter or a local, so no caller elsewhere needs to change. The null and empty checks, the equals direction (value.equals(...)) and the catch handling all stay the same. No new test is needed. Existing behaviour checks, such as the right-to-left margin, adding groups of buttons, and finding a button by getter value, should pass unchanged.